When the user leaves the set-payment-password screen while the 60-second SMS resend countdown is still running, the countdown keeps ticking and tries to update the destroyed screen's resend button. That can cause crashes or leaks. The countdown should stop when the screen is destroyed.

After a successful send-code response, the activity starts a 60-second countdown by creating a TimeCount (60000 ms total, 1000 ms ticks) and starting it right away. Nothing keeps a reference to it. The comment says it disables the resend button until onFinish re-enables it, so its callbacks touch the activity's views. If the activity is destroyed mid-countdown, onTick and onFinish still run against views that have been released. The timer probably also holds the activity in memory until it finishes.

My fix is to keep the timer in a field, timeCount, and cancel it in onDestroy next to cancelLoadingDialog. The field needs a null check because the user can leave before a code is ever sent. If the user sends again, the field gets replaced, and only the latest timer is cancelled. That is acceptable only if the button stays disabled during a countdown, which I still need to confirm. A test should destroy the activity mid-countdown and check that no later tick or finish updates the button.